The global search test stops at the global results page. It never exercises the ribbon's last tab, "Search more", which should open the object picker listing objects the org has but the user's app leaves out of its navigation. The default org data has no such object, so the picker's behaviour goes untested. Extend the test: give the org an extra object outside the app (Cases), check that it appears in the ribbon, and check that tapping "Search more" opens the picker listing exactly that object. This guards the path a user follows to search objects beyond their app.

Today the test starts the app on the default org data with `AppStart.start(true)` and opens search from the toolbar. It checks the short-term toast for "A", then searches "Acme". From there it checks the ribbon titles (global scope, ACCOUNTS, CONTACTS, OPPORTUNITIES, search more) and the rows of the global results page. It never taps the last tab. So the flow into the object picker, `FindMoreObjectsFragment` hosted in a separate activity, has no coverage at all.

To make the picker show something meaningful, the org needs an object that is not among the user's app items. I take `AppStart.orgData()` and add a NavItem for Case, of type Entity with ObjectApiName "Case" and label "Cases". Then I hand it to the org server through `AppStart.useOrgData(org, folder)`, with a `TemporaryFolder` rule for the data file. That call sets a system property, so the rest of the body goes in a try block. A finally then clears `OrgServer.DATA_FILE_PROPERTY` so later tests in the same JVM don't inherit this org, the same pattern the feed action bar tests use. One side effect is that the ribbon now includes CASES before "more". The expected tab list has to grow to match, which also shows that org nav items feed the ribbon.

Tapping "Search more" starts a new activity rather than swapping a fragment. I considered asserting only on the started intent. But the point is what the picker lists, so I need to actually bring that activity up. `AppStart.follow` takes the next started activity and drives it, and it needs a stack of activity controllers. So I start the main activity with the overload of `AppStart.start` that takes a `Deque<ActivityController<? extends Activity>>`, and pass that same stack to follow. I select the tab through `results.moreTabLayout.getTabAt(results.tabAdapter.lastIndex())`, the way a user tap would go through the tab layout. Calling the adapter directly would skip the selection listener that launches the picker.

For the assertion I read the picker's view model items instead of its rendered rows. Robolectric's layout of a recycler in a separate activity is unreliable, and the items are what the list displays. The picker should list exactly one object, Cases. I check `getPluralLabel()` on the `SalesforceObject` to confirm it is Cases, not just any entry. The count of one matters. Accounts, contacts and opportunities are already in the user's app and must be excluded, so a count of one pins down the filtering as well as the presence.

Edge cases are mostly about ordering and looper state. I run the main looper after the tab selection so the click's posted work runs before I ask for the next started activity. The existing assertions on the global page rows ("Account", "Acme Corporation") should stay unchanged. Adding a Case nav item shouldn't alter the org server's search results for "Acme", but if it did, that assertion would tell me.

Nothing in production code needs changing for this test, as far as I can tell. I still need to confirm that the `viewModel` and its `items` field on `FindMoreObjectsFragment`, plus `moreTabLayout` and `tabAdapter.lastIndex()`, are reachable from the test's package. The test also needs new imports: ArrayDeque, Deque, JSONObject, Rule, TemporaryFolder, ActivityController, OrgServer, and the two picker classes.